The background music player no longer builds against the shared timer-controls interface it implements. That interface's method names have changed, and two helpers the player relies on are gone: the one that launches the foreground playback service and the one that reads the music stream's minimum volume. Callers that drive playback through the interface must still reach the same behaviour: release, toggle play/pause, previous/next track, volume and binding. Nothing may be lost, including the minimum-volume handling on API 28 and later. The fix matters because the whole app stops compiling until the player is updated.

BgmPlayer implements TimerControls, and each @Override today carries the old slot names: release, togglePlay, refresh, isPlaying, pause, bind, setVolume, previous and next. The interface now declares start, pause, resume, isActive, finish, bindTimer, setMode, onResume and onPause. So each body has to move to the name that now occupies the same slot. Renaming inside the player is the least invasive fix. Writing adapter methods that forward the old names would leave a second, dead API on the class. Changing the interface back would break the other implementers that already follow it.

The mapping needs care because the new names read oddly against what the bodies do. The release logic, which abandons audio focus and stops the timer service, lands in start(). The play/pause toggle lands in pause(). The hard pause lands in finish(). previous and next land in onResume and onPause. The empty refresh becomes an empty resume. The volume setter becomes setMode(int percent), still keeping its comment that zero or less keeps the current stream volume. Why the interface names its slots this way is unclear to me. I keep every body unchanged so that callers going through the interface hit exactly the behaviour they hit before, and I don't "fix" the semantics during a rename.

Two dependencies also go away. The service launch moves from BaseInspector.launchTimerService to ServiceStarter.start, with the same three arguments, including the notifications-enabled flag. The minimum volume on SDK 28 and above was read through VolumeCompat.getMinVolume, which hid the stream type. I replace it with androidx.media.AudioManagerCompat.getStreamMinVolume on stream 3, the same music stream used for getStreamMaxVolume. Below 28 the minimum stays 0.

A test should pin the interface-level behaviour. onPause advances to the next track. onResume steps back and wraps the index to playlist.size() - 1 when it drops below zero. isActive mirrors mediaPlayer.isPlaying and is false with no player. setMode with a positive percentage scales between the stream's min and max, and with zero or a negative value it leaves the volume alone. Any code that calls BgmPlayer directly by the old names probably also needs a look.